The generated binding classes, this list binding among them, call into the data binding base class through single-letter names such as f, h, k, o, m, d, p and j, and refer to the items LiveData through an unclear type name. The code cannot be read or checked against the framework's documented lifecycle, and comments such as "o sets bit 2" say nothing useful. Every binding class should use the framework's descriptive method names, parameter order and LiveData type, with the dirty-flag behaviour unchanged, so that maintainers can follow and change them safely.

Right now the list binding builds its slots with ViewDataBinding.j(root, 4, sViewsWithIds), triggers a refresh with m(), and overrides f, h, k and o. In f it reads viewModel.items as an androidx.lifecycle.g_2, registers it with p(0, item) and takes its value through d(). From how they are used, f computes the bindings, h reports pending work, k forwards field changes to onChangeViewModelItem, o stores the ListViewModel, and d(6) notifies the property. The logic is fine; the names carry no meaning and hide which base-class contract each override meets.

I mean to map each one to the framework's names: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue. A plain rename would not compile everywhere, because the real signatures are different. onFieldChange takes the local field id first and the object second, setVariable takes a variableId in front of the value, and mapBindings takes a component and an includes argument, which I pass as null. The ViewDataBinding these classes extend probably already declares all of these, but I still need to check that the project resolves them with these exact signatures. The bodies, mask 7 in executeBindings, the initial flag of 4, the bit 2 set by setVariable and the id 6 passed to notifyPropertyChanged all stay as they are. setVariable still does not look at variableId, which deserves its own look.

This has to happen in every binding class together, so Article, Button, SearchView, Spacer, Tabs and the rest all get the same renames and the corrected parameter order. Otherwise some classes fail to override the abstract methods. Comments that mention o, f or k must be reworded to use the new names.

A test should build the list binding on an inflated root and check that hasPendingBindings is true before the first pass. It should then set a view model whose items LiveData holds a list, run the pending bindings, and check that the list receives that list. It should also check that a null view model or a null LiveData gives null items, and that posting a new LiveData value triggers a rebind through onFieldChange with local field id 0.